The Kotlin subclasses no longer compile against the shared base classes and the event bus. The base declaration of the view-model class accessor has changed form, and the event-bus `get` calls no longer infer their type. These call sites need to match the current APIs so the app builds again.

Right now this test activity overrides `getViewModelClass()` as a function that returns `EnglishWordTestViewModel::class.java`. It also subscribes to "word_like_updated" through `LiveEventBus.get(name, FavWordInterface::class.java)` with no explicit type argument. From the way sibling activities are being updated, the base class probably exposes the view-model class as a Kotlin property now, so an override shaped as a function no longer matches anything. I'll turn it into `override val viewModelClass` with a getter that returns the same class. The body stays the same, so the behaviour should not change.

The event-bus `get` apparently carries a generic parameter that the compiler can no longer infer at these call sites. To match the other files I'll add an explicit `<Any>` to the call and leave the `FavWordInterface` class argument in place.

The same edits are needed in every subclass and every bus caller across the project. The generic H5 bases need them too, since they also override the accessor, even though they resolve `VM` by reflection. I should still check that any Java callers now use `getViewModelClass()` as the generated getter. No new behaviour needs testing. A successful build is the check, along with confirming that the word-like observer still receives `FavWordInterface` events.